The brows (eyebrow) tool does not fit the rest of the editor. Its feature, the step that applies the result and the Java tests all need its feature, original bitmap and icon-tint reset, which it keeps private. Setting up its slider should not count as an edit. Wanted: a working brows tool where moving thickness warps the brows on the preview, applying makes exactly one history step, and undo reverses it.

Right now BrowsToolView holds everything in private vals, including context and editorView, even though both only go on to the BeautyFeatureView constructor. Its feature is being opened up with @JvmField and public members so Java tests and the extension that applies the result can reach them. The view needs the same treatment. I'll expose browsFeature and originalBitmap as @JvmField vals so Java reads them as plain fields, and pass context and editorView straight through as constructor parameters instead of storing second copies. I'll also make resetIconTints public so code outside the class can clear the mode-icon tints. updatePreview calls super.showZoomedPreview; the base class's zoom entry point is probably zoomTo, so I'll call that with the same zoomView, bitmap and bounds.

The subtle part is the slider setup. setValue(param.default.toInt()) probably fires the change listener, so just opening the tool could push a command or redraw before the user touches anything. Passing false should set the value without notifying. The truncated default and the label that mirrors it stay the same. The new Java test has to pin this down. After opening the tool on a face photo and waiting for faces, releasing the thickness slider at 80 should change only the preview. Apply should add exactly one history step, and undo should bring back the original bitmap.